The paint order screen crashes when the selected address has a city name without "市". This happens both when a saved address is restored and when one is picked from the address screen, and again when the order is submitted with pickup (maintainOnly == 0). City names like autonomous prefectures or districts make the city-trimming logic throw. The screen should still show and send the address. The city should be cut before "市" when that character is present and otherwise used whole, so those users can place paint orders.

In AddPaintActivity the address text is built in three places: when restoring the saved address JSON, when building the "departure" parameter, and in the activity result for a picked address. Each one calls selectedAddress.city.substring(0, city.indexOf("市")). When the city has no "市", indexOf returns -1 and substring(0, -1) throws. The restore path sits inside a try block, but I should check whether that block catches this runtime exception. The result handler and the submit path have no such guard, so they probably crash.

I'll add a small private helper, cityPrefix, that returns the part before the first "市" when there is one and the whole string otherwise, and use it in all three spots. A shared utility class would be tidier, but the same pattern also exists in RepairMaintainActivity and AddMaintainActivity. Giving each activity its own copy of the helper keeps the change local and matches how those screens are written. The rest of each string stays exactly as it is: the ",name(address…)" part, editDetail on the shown text, and no editDetail in departure. A "市" at index 0 gives an empty prefix, the same result as today. A null city would still throw, and that is outside this fix.

A test should cover three cases: "深圳市" giving "深圳", a city without "市" returned unchanged, and a city with "市" partway through cut at the first one. It should also confirm that departure leaves out editDetail while the displayed label keeps it.